The bag tables and the functions that touch them have names that don't match what they hold. The bag of items is called `effectSlots`, the equipment rows are called `actorSlots`, and adding or removing a bag item goes through `addEffect` and `releaseEffect`. Anyone reading the map-event tests, or code like the equipment swap, has to translate every name back to "bag item" in their head. The names should say what the data is, and the code should behave exactly as it does now.

In Chaser, the 40-by-6 table whose rows hold an item id, three parameters and a use count in column 4 is called effectSlots. The 40-by-16 table of equipment rows is called actorSlots. The bag's add and remove operations are addEffect and releaseEffect. The map-events test reads these tables directly: bagCount scans for an item id and returns column 4, and freeRows counts rows whose id is -1. The full-bag chest test fills the bag with addEffect and then frees the last row with releaseEffect. I'm renaming everything to match its contents: itemRows, equipRows, addItem, removeItem, and findFreeEquipRow for the free-row finder. I'm also clearing up other misleading names in the same pass, such as TrapEntity's offsetY and scale becoming frameStep and frameWait, and Unit.mode2 becoming actingUnit.

This is a pure rename, so no logic should move. In the test, only the identifiers change. The argument order, the slot index (the table length minus one) and the item type 12 stay as they are. Every caller has to follow, including GameCanvas.swapEquipment and code I haven't checked yet, so I'll search the project for the old names before building. Comments that mention the old names need the same update. The existing chest test already pins the behaviour down: with a full bag the chest stays closed and the coin result is -1, and after one row is freed it hands out item 3 with a count of 1. If that still passes after the rename, nothing has changed.